Uniform values are still set through bare numeric slots. In the mirror renderer, the mirror's premultiplied colour goes to slot 2. Nothing in that call says which shader uniform it means, so a reordering of the uniform table could quietly send the colour to the wrong place. The call should name the colour uniform outright, the way other renderers are being moved to named uniforms.

When the mirror loop in LeptonMirror draws each mirror, it enables blending and then passes the colour to Uniforms.setUniform4f with the literal index 2. The colour is premultiplied by alpha, so R 0.8 at A 0.5 sends 0.4. The bare 2 only works because it happens to match the colour uniform's slot. It reads as opaque, and it breaks if the slot order changes. The other renderers are moving to named members such as Uniforms.color, Uniforms.isTextured and Uniforms.ambient, and the mirror call should match them. Leaving a lone magic number here would be the odd one out.

The fix is only to swap 2 for Uniforms.color. The premultiplication math, the blend enable, renderMirrorObject(false) and the frameWidth check stay as they are. I still need to confirm that Uniforms.color resolves to the same slot the literal 2 used under the active program. If it does not, mirrors render with the wrong tint, so a test should pin down that the value sent is still (r·a, g·a, b·a, a).